When the referendum circulation list is re-initialised, for example when the fragment's view is rebuilt, the list can come back blank or show stale rows. Paging can also continue from an old page. Every re-initialisation should show a freshly loaded first page of items.

In the init path, when mAdapter already exists, the code only calls mAdapter.OnDataNoChanger(listBeans) and never attaches it to rvPostExaminer. If the RecyclerView is a new instance, say after the view is recreated, it ends up with no adapter and shows nothing. I'll call setAdapter after the null check so both branches bind it. I prefer this to recreating the adapter each time because it keeps the existing instance and its state.

The page counters pages1, pages2 and pages3 also survive re-init, so loading could resume mid-list. I'll reset all three to 1 before getData("1"). In getData, listBeans.clear() empties the backing list without telling the adapter, which can leave stale rows or cause an inconsistency crash before the response arrives. I'll follow it with notifyDataSetChanged(). mAdapter is assigned before getData runs here, but other callers of getData("1") still need a look to confirm the adapter is never null there. A test should check that re-entering shows page one with no leftover rows.